Three small widget bugs need fixing. In the period filter's month mode, a minimum or maximum date that falls partway into a neighbouring month blocks stepping into that month, although part of it is allowed; the limit should apply per month. In zones whose clocks go forward, a week range around the switch loses its last day, and a debt due just after the switch shows one day fewer than the calendar does. A list first laid out at zero size never gets its background colour once it has a real size. Each needs a regression test.

I start with month stepping in `PeriodFilterView`. The next button accepts a stepped date only when the maximum is null or the date is `!currentDate.after(it)`, and the previous button refuses a stepped date that falls before the minimum. The dates are compared down to the day. Take a maximum on the 1st of next month: a step from mid-month lands on a day after the 1st and is refused, even though next month is partly allowed. A minimum on the last day of the previous month fails the same way. What the user means is "may I show this month?", so I compare month indices with `monthIndex(currentDate) <= monthIndex(it)`, and do the mirror check for the minimum. Clamping the stepped date onto the limit would also let the step through, but it would change the stored date, and a whole-month comparison is simpler. A refused step still leaves the shown month and the stored date as they were, and I update the comments to match. Nearby, the month list marks the current position whenever `currentMonth==month`. With several years in the list that matches the same month in every year, so I also require `currentYear==startYear`.

The daylight-saving problem has a single cause that shows up in two places. The week range works out `dayDuration` by dividing the millisecond gap from the day before the start by a day's length and truncating. Across a spring-forward gap that span is an hour short, so seven days come out as six. `setDueDateText` has the same flaw. Both of its times are local midnights, so a due date just past the switch comes out one day short. Moving both to `LocalDate` would be cleaner, but the surrounding code works entirely with `Calendar` and `SimpleDateFormat`. Rounding the quotient is enough, because the gap is off by one hour at most, never close to half a day. I round in both places and note the reason in the existing comments. Rounding also covers fall-back days that are an hour longer, which truncation already got right.

The background problem is in `ShellRecyclerView`. If it builds its background drawable at the size it first gets and skips it at zero, or builds it at zero and never rebuilds it, a list first laid out at zero size keeps no background. That needs a look, and I should check that a later size change causes the background to be built.

For tests, I first pull the attribute-set boilerplate into a `periodFilter()` helper. The month test then extends the existing one. The minimum is set one day before the 1st of this month and the maximum on the 1st of next month. One next click must report the 1st of next month. Three previous clicks must stop at the 1st of the previous month. The third click checks that the step before that is refused.

The daylight-saving test must not depend on the machine's zone. I scan the available zones, sorted, for the first one whose next transition is a gap, and set it as the default `TimeZone` inside try/finally so other tests are not affected. A `showWeekRange` from three days before the switch to three days after must report exactly that pair, once. For a due date the day after the switch, the label must show `loan_item_days` with the `ChronoUnit.DAYS` count from today in that zone. The assertion holds as long as the switch is in the future, and the scan guarantees that.

The last test measures and lays out a `ShellRecyclerView` with a `backgroundColor` attribute, first at 0 by 0 and then at 100 by 100, and asserts that `background` is not null.